Form rows in the sub-form list misbehave once you scroll. After a row has been recycled, typing into a text, card or address field can change the value of an item shown earlier, and the change callback fires several times for one keystroke. Also, once a spinner row has shown an expired item, it stays disabled when reused for an item that is not expired. Each row should only ever update and report the item it currently shows, with one callback per edit, and a spinner should be locked only when its current item is expired.

Right now every `bind` call in `TextViewHolder` attaches a new anonymous `TextWatcher` to `binding.value` and never detaches anything. `CardViewHolder` does the same for `value1` through `value4`, and `AddressViewHolder` adds its `textWatcher` to both `address` and `extraAddress` on every bind. A RecyclerView holder is bound many times over its life, so its views pile up watchers. Each of those watchers closes over the `formItem` it was made for. After a few recycles, one keystroke runs every stale watcher. They write the text into items that are no longer on screen and call `callback` once for each of them.

There is a quieter effect too. In `TextViewHolder` the watcher is attached before `binding.formItem` is set and the pending bindings are applied. Applying the new item's value probably sets the field's text, which would push the new item's text into all the old items through their leftover watchers. That is data corruption even when the user never types.

Each watcher closes over `formItem` and `position`, and I'd rather keep that closure than rework the holders. So I'll keep a reference in each holder to the watcher it last attached, and remove that watcher before attaching the new one. The other route is to build each watcher once and have it read a mutable "current item" field. That is cleaner in theory, but it means restructuring four near-identical watchers in the card holder and the address holder's shared watcher. Remove-then-add leaves the bodies untouched and keeps the change small. For the card holder I need four separate references, one per field. The address holder uses a single `textWatcher` instance on both fields, so one stored reference is enough, and I remove it from both `address` and `extraAddress`. In the text and card holders the removal has to happen before the new `binding.formItem` is applied. That way the old item's watcher is already gone when the new value lands in the view.

The spinner has the matching bug in its state rather than its listeners. The code only ever sets `binding.spinner.isEnabled = false` when `formItem?.isExpired == true`, and nothing sets it back to true. A holder that once showed an expired item stays locked for good. I'll assign the flag on every bind from `formItem?.isExpired != true`. A null item then counts as not expired and leaves the spinner enabled, the same as the current code leaves it on a fresh holder.

Edge cases: the first bind has no earlier watcher, so the stored reference is null and the removal is skipped. Calling `removeTextChangedListener` with a watcher that is no longer attached does nothing, so rebinding the same item is fine. The comment in `TextViewHolder` about types sharing one holder but using separate recycle pools still holds. Watchers are per holder instance, so the pools don't change anything here. Other holders in the adapter that attach listeners in `bind` probably need the same treatment, and I still need to look at them.

A test should bind one holder to item A, rebind it to item B, then change the field's text. It should check that only B's value changes, that A keeps its value, and that `callback` runs exactly once, with B. The same check goes for each of the four card fields and for both address fields. For the spinner, bind an expired item, then a non-expired one, and assert the spinner is enabled again.